The Google OCR engine is out of step with the shared OCR engine contract that the other engines already follow. It still overrides the old engine-name method, and its automatic-detection language entry is built with a bare number instead of a language code. The engine should match the others so it plugs into the unified OCR control cleanly and reports "auto" like the rest.

GoogleOcrEngine extends OcrEngineDispatcher and overrides getEngineName, which returns the ocr_type_google string. The space engine already overrides getName. Elsewhere, callers are moving to an ocrControl object on the translator, using getSupportLanguages and indexOfLanguage, so the base contract probably expects getName now. The Google engine has to rename its override to match, or it no longer overrides anything. Its "Auto" entry passes the integer 2 to the LanguageVO constructor. Every other entry passes a string code, and the space engine gives "auto" for the same entry. So I switch to the "auto" code rather than keep a separate numeric constructor that only this one spot uses.

ToastUtils now lives in the translation utils package, so I import it from there for the engine's user messages. The names passed to initRecognizer stay the same, so the dedicated models still match. I still need to check whether anything else reads LanguageVO's old numeric field for the auto entry. A test should confirm that getName returns the Google OCR label and that the first language has the code "auto".